The PFM repository no longer builds cleanly against the current Kotlin toolchain and the helper APIs it uses. The partial-load accounts stream, the three stats-invalidation paths that read keys from the string cache, and the preview-rule cache key all rely on call styles the compiler now rejects or flags as deprecated. Please bring these call sites up to date so the module compiles without errors or deprecation warnings. Behaviour must stay exactly the same: same account mapping, same cache keys invalidated, and the same case-insensitive preview cache key.

Three kinds of call site need fixing. In the partial branch of the accounts stream, `StatsDateRequest(...).getEvents()` is mapped by passing a new `AccountResponseMapper(true)` straight to `map`. That only works if the mapper is accepted as the function type `map` expects, and it probably no longer is. Wrapping it in a lambda that calls `AccountResponseMapper(true).map(it)` makes the call explicit and does not depend on which function interface the mapper implements. It does build a new mapper for each emission rather than one per stream. I assume the mapper holds no state beyond the `true` flag, but that is worth a quick look.

The stats-invalidation helpers read `StringCache.cache.snapshot().keys`. Property syntax on `StringCache` probably does not resolve, most likely because the accessor is a static-style `getCache()` that Kotlin will not expose as a property. Calling `StringCache.getCache()` directly reads the same cache. So the unchecked-transaction, date-change and category-change filters get the same key list, and `invalidateCacheEntry(it, StringCache)` is left as it is. The guards `!transaction.isChecked`, `oldDate != newDate` and `oldCategory != newCategory` stay the same.

For the preview rule, `toUpperCase(Locale)` is deprecated, and `uppercase(Locale.getDefault())` is the direct replacement. Keeping the default locale matters because the comment says "abc" and "ABC" share a cached preview. A null rule still gives "null" in the key through the safe call. Tests should check three things. First, the partial stream emits mapped accounts. Second, only the expected StringCache keys are invalidated for each transaction change, and nothing is invalidated when the dates or categories are equal. Third, differently cased rules produce the same `TransactionFilter` cache id.